The reading screen misbehaves whenever book details can't be fully fetched. If the book sync request fails, the list stays empty. If the server leaves some books out, the screen keeps re-requesting them or crashes on the missing entries. Some plans also crash the adapter: a blank page count, a missing cover, or a plan that is behind schedule with its due day already here. The "last day of the month" repeat also never matches in December. The screen should always show the cached books, never loop or crash, and count December correctly.

Each of getPictureList0, getPictureList1 and getPictureList2 collects the book ids of actions whose book is not in the local cache into a comma-joined dataArr. If dataArr is longer than one character, it sends an RqSyncBookBean request. Its onCompleted calls the same method again, expecting the second pass to find everything cached and take the else branch that builds pictureList. onError is empty. So a failed request leaves the list unbuilt. And if the server returns fewer books than asked for, the second pass still sees missing ids and fires another request, and this repeats for as long as the server keeps leaving them out.

I want the retry to happen at most once per load. I'll add a field, skipBookSync. It is set to true around the re-entrant call in both onCompleted and onError and cleared right after. The dataArr check also requires !skipBookSync. The second pass then always builds from whatever is cached. This works because the re-call is synchronous: getPictureListN runs its else branch and posts the handler message before the flag is reset. I considered passing a boolean parameter into each method instead. But those methods are probably called from changeList and elsewhere, and a field avoids touching every caller.

Forcing the rebuild branch means it now runs with books that may still be absent. In lists 1 and 2, SQL.getInstance().getBook can return null, and the code dereferences it for getPic, getReading_num and so on. I'll wrap the Picture construction in a null check so those actions are skipped rather than crashing. List 0's rebuild branch is not changed here, so it still needs a look to confirm it tolerates a missing book.

The adapter has a few crashes of its own. donePercent parses item.getPage() with Integer.parseInt. The code right below it already treats a page count of "" as meaningful, so an empty page throws a NumberFormatException before that check is reached. I'll use 0 for the empty case. In the "behind schedule" branch, xianzaiqd is the number of whole days until needDueTime, and it becomes 0 on the final day, which makes the pages-per-repeat division throw. Clamping it to at least 1 gives the sensible "all remaining pages today" reading. The cover check calls item.getPic().equals("") before a meaningless equals(null), so a null cover throws. I'll test for null first.

The monthly repeat with repeat_week "-1" should mean the last day of the month. It currently compares next day's getMonth() to today's getMonth()+1. That fails on December 31, because getMonth wraps from 11 to 0. Checking whether the next day's getDate() is 1 expresses the same thing without the wrap problem.

Tests should pin down several cases. A sync that errors still produces a list built from cached books. A sync whose response omits an id triggers exactly one request and then shows the rest. An action with an empty page count, a null pic, or a due time less than a day away renders without exceptions. The last-day-of-month count includes December 31 and also handles February in leap and non-leap years.